Stored settings are currently read and written through two separate helpers, SpHelper and AppConfig, and both sit in the same config package. Callers should all go through one shared settings store, so that per-user values such as the measure fragment's compare timestamp are looked up in one place and behave consistently across the app.

In MeasureHeaderItem, the header reads the saved compare timestamp by calling SpHelper.getLong with the key "key_measure_fragment_vs_timestamp". It passes a default of 0L and model.serverId as the per-user key, and it does this only when both measuredDataInfo and model are non-null. Other callers use either SpHelper or AppConfig for the same kind of per-user lookup. Having two helpers is the thing to fix, and the config package's store, ConfigStore, is the one entry point everything should use. I could leave this call on a SpHelper that forwards to the store, but that keeps the split alive. So I am switching the import and the call to ConfigStore.getLong and keeping the same key, default and user argument.

The risk is that values saved earlier must still be found. I want a test that a timestamp written per user through the store comes back from this read. It should also check that the 0L default is returned when nothing was saved for that serverId. MeasuredDataStore, DeviceInfoModel, ProtocolActivity and WaterRecordStore get the same swap.